The bitmap cue code in ViewHelper passes bare magic numbers: a 0 flag to Base64.decode, -3.4028235E38f as a float argument, and -16777216 as a colour. A reader has to know these values by heart to follow what each argument means. The code should use the named Android and Kotlin constants, and its behaviour should not change.

Today each bitmap cue is built in three steps. The code decodes the Base64 string with flag 0 and turns the bytes into a bitmap with BitmapFactory. It then builds a CueBitmapBuilder, passing -3.4028235E38f and -16777216 as positional arguments. Nothing is wrong with the behaviour. The literals are just opaque. Flag 0 is Base64.DEFAULT, and the nearby comment already says "with default flags". -3.4028235E38f equals -Float.MAX_VALUE. -16777216 is 0xFF000000, which is Color.BLACK. Swapping in the named constants leaves the values identical and makes the intent readable. This matches the other constant cleanups in this codebase, such as Log.DEBUG and Build.VERSION_CODES.R.

To use Color.BLACK I need to import android.graphics.Color. The cast of g.get(pair.first) to CueStyle and the other arguments stay as they are. A test should check that a decoded cue gets the same bitmap, that the float argument still holds the lowest float value, and that the colour is still opaque black (-16777216).